The joke and image collections in the main activity are raw Lists. Every caller has to cast each element to Map before reading a field such as "jokeID" or "jokeGoodCount", and the compiler cannot check those reads. The collections should carry their element type so callers read fields directly with compile-time checking and no casts.

In WordColorListener the loop that repaints every joke's text looks up each view by casting act.jokes.get(i) to Map, then reads "jokeID" and parses it to an int. The cast exists only because jokes is declared as a raw List in the activity. The same cast appears in JokeClickListener, in JokeHandler when it starts a LoadPictureTask, in hasJoke and renderJokes, and in the test. I could silence the raw-type warnings one by one, but declaring jokes and imageItems as List<Map<String, Object>> removes the need for casts at every site at once.

Once the field is typed, the cast here goes away, and so does the java.util.Map import, which nothing else in this listener uses. The constructor and field of LoadPictureTask can also take the typed Map, and the test's assertion on jokeGoodCount can drop its cast too. Runtime behaviour stays the same. The existing test still pins it: it checks the good and bad counters, and it should keep passing unchanged apart from losing the cast.